Opening the EIPO confirm-book screen fails on devices whose default language has unusual case rules, such as Turkish, where "i" uppercases to a dotted "İ". The broker-specific activity class name then comes out wrong, so the screen is not found. It should open regardless of device locale.

startEipoConfirmBookActivity builds a class name from brokerKey by lowercasing it for the package segment and uppercasing it for the class prefix, then checks it with ClassHelper.isClassExist before reflecting. Both case conversions use the default locale. On a Turkish or Azerbaijani device, toUpperCase turns "i" into "İ" and toLowerCase turns "I" into a dotless "ı". For a key like "css" the class prefix would become "CSS" either way, but any broker key containing an i would produce a name that matches no class. The existence check then fails and the screen silently does not open.

Class and package names are fixed identifiers, not user-facing text, so I pass Locale.ROOT to both conversions and import java.util.Locale. Hardcoding lowercase keys would not work because the code needs both casings. Other places in the project that derive class names from brokerKey with default-locale case conversion probably need the same fix and are worth checking. A test should set the default locale to Turkish and assert that a key containing "i" resolves to the expected ASCII class name.